Localized UI text for plain keys such as "NEW", "DAMAGE", "MAX_STORAGE" and the building stat labels is fetched through a lookup method on `Localizer` whose name ends in an unexplained "2". Building summary rows, resource purchase buttons, stat tables, hero panels and other widgets all use it. The name says nothing about why it differs from a plain lookup, so readers have to check the class to learn which one to call. The wanted outcome is a single, clearly named lookup used everywhere, with every label, badge and stat name showing exactly the text it shows today.

In the building summary row, each hero icon is wrapped in a `Stack` with a `Badge` whose text comes from `Localizer.getGenericText2("NEW")`. The stat section chooses `statName` from keys such as "DAMAGE", "MAX_STORAGE" and "BUILDING_STAT_PRODUCTION", depending on whether the building is storage or a producer. A switch then overrides that choice for WARCAMP with "KEEP_TOTAL_HOUSING_SPACE", for BARRACKS with the production label plus ":", and for EMPIRE_CASTLE with "BUILDING_STAT_FORTIFICATIONS" plus ":". All of these go through the same "2" method. The other widgets make the same call with fixed keys and also with built keys such as `resource + "_INFO"`, `resource.name()` and the hero's rarity name.

Nothing renders wrongly today. The problem is the name. The "2" suffix does not say what makes this lookup special, so it is unclear whether a plain counterpart exists, whether it behaves differently, and which one new code should use. Since the method is used as the everyday way to turn a key into text, it should have the plain name, and every call site should use that name.

I am switching each call site to `Localizer.getGenericText` with the same argument. I considered keeping the old name as a thin alias that forwards to the new one, so callers could migrate slowly. I rejected that because it keeps both names alive, which is exactly the confusion I want gone, and the calls are simple enough to change in one pass. I also considered leaving the surrounding code alone apart from the call. That is what I am doing: layout, padding, the ":" suffixes and the stat arithmetic stay as they are.

The main risk is meaning. If a `getGenericText` already exists in `Localizer` with different behaviour, my change would quietly alter output. Examples would be a different fallback for missing keys, different casing, or a different string table. I need to read `Localizer` before editing and confirm that the name I am switching to returns the same result the "2" method returns for the same key. The dynamic keys need the most care, because they only work if the enum names match entries in the table. The "_INFO" keys, the resource names and the rarity names all depend on this.

The change cannot stop at this file. Every caller across the project, including files beyond the ones I have open, has to move over, and then the old method can be dropped or renamed inside `Localizer`. A project-wide search for `getGenericText2` should come back empty afterwards, and a full build will catch any caller I missed. The `formatText` calls that wrap a lookup, such as "RESOURCE_PER_HOUR" with a resource name, only change in the inner call, which is fine.

For tests, I would pin the resolved text for a sample of the keys touched: "NEW", "SALE", "DAMAGE", "MAX_STORAGE", "STORAGE_FULL", "BUILDING_STAT_PRODUCTION", "KEEP_TOTAL_HOUSING_SPACE", and "BUILDING_STAT_FORTIFICATIONS". Each should equal what it returned before. I would add a built key such as a resource's "_INFO" entry and a rarity name. A check that the BARRACKS and EMPIRE_CASTLE labels still end with ":" would guard the string joining, and a compile-level check would confirm no reference to the old name is left.